CallbackDispatcher2 serves as the factory that creates empty EnumSet instances during JSON deserialization. It implements a project-local InstanceFactory with create() and throws TypeConstructionException. Gson does not recognise either of these, so the dispatcher cannot be handed to Gson as a constructor for EnumSet fields. It should plug directly into Gson's instance-construction hook and report a malformed EnumSet type with Gson's own I/O exception. That way callers see the same failure type Gson raises elsewhere.

Right now the class implements InstanceFactory and overrides create(). That method casts target to Type, requires a ParameterizedType whose first actual type argument is a Class, and returns EnumSet.noneOf for that class. On failure it throws TypeConstructionException with "Invalid EnumSet type: $type". The logic is correct, but Gson never sees it. Gson asks for com.google.gson.internal.ObjectConstructor and calls construct(), so anything wrapping this dispatcher for Gson has to adapt it. I would rather have the class implement ObjectConstructor<Any> directly and rename create() to construct(). I'd keep the body as it is. Swapping TypeConstructionException for JsonIOException means the error matches what Gson's own constructors throw. The doc comment changes with it. A null target still fails the ParameterizedType check and throws. A non-Type target still fails the cast with ClassCastException. The unchecked cast to Class<Nothing> stays, since the element type is only known at runtime.

The sibling dispatchers are moving the same way: one imports ObjectConstructor and JsonIOException, and CallbackDispatcher swaps InsetsListener for OnApplyWindowInsetsListener. Every place that casts to InstanceFactory or catches TypeConstructionException for this path still needs a look, along with whether InstanceFactory is still used. A test should build the dispatcher with a ParameterizedType for EnumSet of some enum and check that construct() returns an empty set of that element type. It should also check that a raw Class target, or a type whose first argument is not a Class, throws JsonIOException with the "Invalid EnumSet type" message.